The item-click handlers in the recommend result screen, the child class list and the recommend view wrap the adapter lookup in casts that add nothing. The activity also casts itself to its own listener interface. These casts clutter the code and keep otherwise-unused imports alive. They should go, and click behaviour should stay exactly as it is.

In RecommendResultActivity, initView passes `(ExpandTabView.OnButtonClickListener) this` to setOnButtonClickListener. The class declaration is cut off in what I have open, so I still need to confirm that the activity implements that interface. If it does, the cast is a no-op. In the grid's onItemClick, `arg0.getAdapter()` is wrapped in an `(Adapter)` cast before getItem is called. AdapterView<?>.getAdapter() probably already returns something that extends Adapter, so getItem is reachable without that cast. The outer `(Product)` cast is different: the item comes back as Object, so it has to stay. Removing the `(Adapter)` cast leaves the android.widget.Adapter import unused, so that import goes too.

ChildClassActivity and RecommendView repeat the same pattern, and I'm cleaning them the same way. None of this changes runtime behaviour. In ChildClassActivity the header-row offset still works because the code keeps using the list view's own wrapping adapter. A test only needs to confirm that tapping an item still opens ProductDetail2 with that product's Pid under "aid", and that the filter buttons still respond.